MainActivityTest refers to the Arrays helper by its full package name, java.util.Arrays, wherever it prints the face mapping for its assertions. This is repeated noise that makes the assertions harder to read. The test should use the short class name like the rest of its imports. The expected mapping strings and the test behaviour must stay exactly the same.

In MainActivityTest, three assertions turn the result of mapping() into a string with java.util.Arrays.toString and compare it to expected text. One expects "[4, 5, 2, 1, 0, 3]" after the visibility and click-listener checks. The other two are in the remote-config test: "[0, 1, 2, 3, 4, 5]" when the published properties file is loaded, and "[4, 5, 2, 1, 0, 3]" again after resetCommon when the file is missing. The file already imports java.io and java.time classes at the top, so the inline package name is the odd one out. The fix is to import java.util.Arrays beside those imports and use Arrays.toString at each call site.

A static import of toString would be shorter, but it would likely be confused with Object.toString in the test class, so the plain class import reads better. I still need to check that nothing else in the file declares or imports a different type named Arrays, which would clash. Nothing else changes. The existing tests already pin down the behaviour, so they should pass unchanged with the same expected strings.